The AI rewrite ("AI改写") screen can't be relied on. It calls keyboard, span, JSON, clipboard, logging and routing helpers through names I can't map to any real method, and it imports extensions from packages that the sibling screens no longer use. It should build and behave like the related AI writing screen and the other updated screens. The keyboard should show and hide properly, the usage-count hint should be styled, copying should work, and the compare page should open. Cached rewrite tags and the request payload should still serialize to JSON.

Right now the rewrite activity leans on identifiers whose meaning is unclear. Examples are `KeyboardUtils.vuEe8Gju2SS9mgeFcg5n`, the `SpanUtils` chain of `WTGuF5WEnGe8cGmkf2fI` / `j2I3c9SXkvv58un3Wmmf` / `cfu3jTFoNsS9g3PPvoFT` / `cvFjvPWg2eJ93EJzmF3m`, and `u95NksNWmEvuGNTejgEe.Fo8SeGvjJjNzWjN2SfoX`. The imports come from packages with equally opaque names. The surrounding code makes the intent clear enough: hide or show the soft keyboard, build a styled span, turn beans into JSON and back, copy text, and start an ARouter navigation. The extension imports (`ext.*`, `ktx.*`, `popup.*`, `helper.ToastHelper`) also don't match the packages the neighbouring screens now use: `Router.*`, `app.util.*`, `app.popup.animation.*` and `app.cover2.ToastHelper`. `WordsAiActivity` and `ValraLioListFragment` are moving to those same names, so this file should match them.

The fix is to say what each call means, using the real library APIs, not to wrap the odd names in local helpers. For `KeyboardUtils`, the calls become `hideSoftInput(this)` when the keyboard is dismissed and in `dispatchTouchEvent`, and `showSoftInput(mBinding.etCount)` after the delayed focus. The usage hint becomes `append`, `append(count)`, `setForegroundColor(...)`, `setBold()`, `append(suffix)` and `create()`. That keeps the current order, so the colour and bold apply only to the appended number, and the prefix and suffix stay plain. This holds in all three branches: free count, score cost per use, and daily count. JSON work goes through `GsonUtils.toJson` and `GsonUtils.fromJson(json, GsonUtils.getListType(AiUpdateBean::class.java))`. Copying uses `ClipboardUtils.copyText`. The debug dump uses `LogUtils.d`. The compare jump becomes `ARouter.getInstance().build("/galvafen/activity/WordsCompareActivity")` and keeps the same extras and request code 4113. Another option is to keep the old import packages and add aliases there, but that would leave this screen unlike its siblings, so I'd rather converge.

The class header changes too. The other updated screens extend their generated `Hilt_*` base, for example `Hilt_WordsAiActivity`, while keeping `@AndroidEntryPoint`. This activity should do the same with `Hilt_WordsAiUpdateActivity` and its three type parameters, so injection is wired the same way. I still need to check that the generated base really takes those generics, because `BaseBindingActivity` is now only reached indirectly. The loading popup's listener becomes `UpdateLoadingDismissListener`. I need to confirm that class exists with the same `(activity, popup)` constructor and that its dismiss behaviour (cancelling the rewrite) matches the old `LoadingDismissListener`.

There are a few edge cases to keep intact. An unlimited count (`-1`) must still show "无限". The transparent highlight colour is still set after each span build. Empty cached tag JSON skips parsing, and a null or empty parse result must not replace the tags. The tag cache is still written before the local entry is added, as the comment says. The copy action must still be blocked while `isWriting`. `dispatchTouchEvent` must still hide the keyboard and clear focus on both inputs for outside taps.

Other files need the same treatment, and some are already in progress: the login base activity's privacy span, the avatar list fragment's refresh layout and XPopup builder, and `WordsAiActivity`. I should search the project for any remaining opaque imports from these packages so nothing is left half-converted.

For tests, the most useful checks are as follows. Rendering the hint for each of the three types should give the expected plain text, with a coloured, bold span covering just the number. Tags serialized with `toJson` and read back through `fromJson` with the list type should give equal beans. The compare action should send `original` and `modified` with request code 4113. Copying while idle should put `txtWriteContent` on the clipboard, and copying while writing should only show the toast.